On the profile screen, tapping done with the GST type spinner still on its prompt entry lets the form save without a real GST type. The screen can also crash while setting the gender radio buttons if no current user is loaded. Saving should require a real GST type, and the screen should cope with a missing user.

Today the gender setup calls currenUserNode.getGender() without checking for null. If no user node was loaded, that throws. The fix is to treat a missing user like any non-female gender, which already selects the male radio. It would be nice to guard the rest of the user-dependent setup too, but other uses of currenUserNode still need a look. For now I guard only the gender check. The validation method already returns false after flagging a bad date of birth. Nothing stops SpinnerValue from still holding the prompt "Select GST Type", though, and that is entry 0 of the spinner.

I add a check right after the dob check. If SpinnerValue equals the prompt (case-insensitive), it shows the toast "Please Select GST Type" and returns false. A toast fits better than setError, because a spinner has no error text. The test should first press done on an otherwise valid form and assert that exact toast and that the activity is not finishing. Then it should select index 2 of spinnerState, save again, and check that the stored gstType is "Regular".